When the map is dragged after its first tiles have arrived, some tiles on screen never finish loading, leaving holes in the visible map. Once a drag settles, every tile in the visible range should load, including those fetched through network sessions that served earlier requests. A regression test in the legacy map test should guard this.

When an NwSession is reset for reuse, it clears channel, buffer, retryCount and statusCode, but it leaves length as it was. The first request on a fresh session works, which is why the initial tiles appear. A later request on the same session probably starts with the previous response's length still set, so the new body is read against a stale size. The tile then never completes. A targeted fix is to zero length together with the other per-request state in that same reset block. Special handling in the tile loader would only work around the stale field, and any other user of reused sessions would still hit it. Other per-response fields in NwSession still need a look in case they go stale the same way.

The test extends the existing scenario in LegacyMapTest, because by then sessions have already served tiles and the location report. It drags the map by nearly half its height, idles the main looper for a second and settles. It then walks every x and y from TileController's getViewStart to getViewEnd, inclusive at both ends, and asserts that acquireTileAtZoom(x, y, false) is done. Each assertion carries the coordinates in its message, so a failure names the missing tile.